Importing from the device calendar goes wrong in two ways. When Sunday is set to come last in the week, imported lessons can get the wrong weekday label. When importing holidays, the check for whether a holiday is already over looks at the wrong dates, so past holidays can slip through, sometimes with empty dates, and current ones may be dropped. Wanted: every lesson keeps its real weekday whatever the week-order setting, and only holidays that have not yet ended are offered for import.

In the lesson branch of the import, the weekday label comes from getAllDays(getResources(), PrefUtils.specialSUN(this)) indexed by s.get(Calendar.DAY_OF_WEEK). Calendar's numbering is fixed with Sunday as 1, so the index only matches when the array uses the Sunday-first order. When specialSUN reorders the days, every lesson can be labelled with a neighbouring day. The lookup should always use the unshifted order, so I pass false and drop the PrefUtils import. I don't reorder the index by hand, because that would rebuild logic getAllDays already has. How the chosen label is later matched against the user's day setting still needs a look.

In the holiday branch, s and end are set only inside the if (!end.before(n)). So the test reads whatever end holds from an earlier row, or its initial value, and not this row's end date. I set both from columns 2 and 3 before the comparison. Then the date strings are filled only for holidays that haven't ended. For ended ones I set all[i][0] to null so the row counts as not importable. The code that builds the selection list and saves rows probably already skips a null first field. I still need to confirm that, or the rows will show up as empty entries or crash.

Edge cases: a holiday ending exactly now counts as not ended, since the test is !end.before(n). A holiday that has started but not finished is still imported. Tests should import a lesson on a known weekday with Sunday chosen and check the label. They should also import one past and one future holiday from a fake calendar provider and check that only the future one is offered, with correct day.month.year dates.